In the generated CAN frame transmit interface classes, the SendOnce and SendPerTimerOff builder methods assign the created module command to a local variable only to return it on the next line. Simplify these builders to return the command directly, consistently across all the frame classes, without changing behavior.

In ImpComCanNetwork2FrameTxCANMsg37, buildFnc_SendOnce and buildFnc_SendPerTimerOff each call factory.createModuleCommand with this, "_ComFrameCanTx", the command name and bSync. They store the result in a local IModuleCommand named command and then return it. The local adds nothing. Nothing else is done to the command, so it is noise that static analysis will flag. The sibling frame classes have the same pattern under different variable names such as fnc, mcd, c, cCmd, cmd and methodCall, so I will fix them all together and keep them uniform.

I will return the factory call directly. The arguments stay exactly the same, including the string literals and the sync flag passed through unchanged, and I will keep the existing comments. This is not the moment to pull the builders into a shared helper. The classes are independent and each has its own formatting, so a minimal edit avoids touching anything else. Since behavior does not change, no new test is needed beyond the existing ones still compiling and passing.